Opening the wall-post composer from an "openbox" launch-post link that carries neither a message nor a URL should still work. Such a link arrives as a plain-text share with no text. Users following it should land on an open post screen with an empty compose field, and the screen must not immediately close.

An openbox launch-post link with neither message nor url turns into an ACTION_SEND intent of type text/plain with no extra text, aimed at MyWallPostActivity. The question is whether PostActivity, via MyWallPostActivity, copes with that missing text. It might treat the share as invalid and finish, or it might fail while prefilling the compose field. The other PostActivity tests exercise poll and feed rendering, so this empty-share path is not covered. I need to check how the share extras are read on startup, and make it tolerate a null extra if it does not already.

The thing to pin down is the user-visible contract. I sign up with FeedTests.signUp() and build MyWallPostActivity through Robolectric with the empty share intent, calling setup(). Then I assert that the activity is not finishing and that compose_activity_edittext holds an empty string, not "null" or leftover text. Building the real subclass, not the base PostActivity, keeps the test close to what the link actually launches. I also need the MyWallPostActivity import in the test.